The promo fetch in TransferPromoItemClickHandler is launched through an unclearly named helper, c_2.F, called with a bare null and a trailing magic 2. That makes the call hard to read and maintain. It should use the standard, readable coroutine launch API, with the same behaviour: the same scope, dispatcher and job.

Today the item-click handler builds a ProductRequest, defaults accessToken to an empty string when it is missing, and starts TransferPromoViewModel$fetchProductPromo$1 in the view model's scope on DispatcherHolder.background. It does this through c_2.F(scope, dispatcher, null, block, 2). The null and the 2 look like a default-argument call shape: the null fills the start parameter and the 2 is probably a bitmask saying "use the default for start". Nobody reading it can tell that this is a coroutine launch.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. That keeps the start behaviour and makes it visible. I keep DispatcherHolder.background rather than switching to Dispatchers.getIO() as sibling listeners do, because changing the dispatcher is outside this cleanup. The import also has to move from the helper to kotlinx.coroutines.BuildersKt. A test should pin down that choosing the promo item triggers exactly one fetch, with the request and the token, including the empty-string fallback.